The time settings screen's click and result handling is hard to follow. The time zone picker is launched with a bare number as its request code, while the date picker uses a named code. Throwaway names like `i` and `t` are reused for unrelated things. The offline callback's parameter is called "type" but is passed back as a "state". I'd like this tidied so the request codes and values read consistently, and so the time zone result is reliably matched.

In `onClick`, the time zone row starts `TimeZoneListActivity` with the literal 10. The date row uses `requestCode_tiemDate`. `onActivityResult` compares against named codes, and its first branch is probably `requestCode_tiemZone`. I still need to check that this constant really equals 10. If it doesn't, the zone result is currently ignored, and passing the constant fixes that. Either way, using the constant at the call site keeps the sender and the receiver tied to one value. The intents are called `i` and `t`, and `onActivityResult` also uses `t` for the returned long. That overlap makes the code harder to scan, so I'll use `zoneIntent`, `dateIntent` and `now`. The last matches the "now" extra key it comes from. The date branch still only acts when the value isn't -1, then casts it to int for `time` and calls `presenter.setCameraTime`.

`cameraOffLineCallBack(int type)` puts its argument under the "state" extra, so I'll name the parameter `state`. A parameter name doesn't change the signature, so the `TimeSetView` interface and its callers don't need to change. In `TimeSelectActivity`, `getDataStr` can return `sdf.format(date)` directly instead of going through a temporary variable. Nothing here should change behaviour, apart from the request-code value if the constant isn't 10. A useful test would launch the zone picker, return RESULT_OK, and check that the zone branch of `onActivityResult` runs.